Callers of the shared list adapters and view models still use Java-style setter calls and inconsistent constructor parameter names. The image adapter's layout argument is called layoutResId in one place, layoutId in another and imageItemLayout in a third. The shared adapter and view-model APIs are being unified into Kotlin properties, and the layout argument gets a single name, itemLayout. The interest wall fragment has to compile and behave as before against that API. Its click handling, option highlighting, user-id setup and empty-height reset on resume should all keep working unchanged.

This fragment configures the adapters and the view model only through method calls. It builds its options adapter with `layoutResId`. It attaches handlers with `setOnItemClickListener` and `setOnReviewClickListener`, moves the highlight with `setSelectPosition`, hands over the page's user id with `viewModel.setUserId2` before the first fetches, and calls a free function, `resetEmptyHeight(binding.loadingLayout)`, in `onResume`. After the shared API becomes properties, none of those names exist in the same form, so this file breaks the build rather than changing behaviour.

I'm rewriting each call site to the new form rather than adding shims. The sibling fragments (WishListFragment, InterestMainListFragment, FindGameFragment, InterestWallItemFragment) all move the same way, and keeping both styles alive would bring back the inconsistency. The constructor argument becomes `itemLayout`. The listener on `ImageAdapter` is a named `OnItemClickListener` interface, so I assign it with `ImageAdapter.OnItemClickListener { ... }`. The listeners on `mainListAdapter` are probably plain Kotlin function types, so a bare lambda fits there. I should confirm that in `InterestWallAdapter2`. `selectPosition` and `userId2` become plain assignments. The empty-height reset becomes an extension call on the loading layout; I need to check that extension exists with the same behaviour.

Ordering has to stay intact. `userId2` must still be set before `fetchTypeData` and `fetchFirstPage`, so the first fetch carries this page's user id. Assigning `selectPosition = 0` must still happen right after `update(it)`, so each new type list resets the highlight to the first option. A tap must still call `updateMainTypeId` before moving the highlight. A test should check three things: a tap on an option reloads that type and highlights the tapped row; a fresh type list highlights row 0; and the first fetch sees the user id.